The custom push message broadcast with action "com.jiguang.demo.message" currently goes out implicitly, so any installed app listening for that action receives the message text. The text should reach only this app's own receivers, without changing the action or the "msg" extra.

Right now `onMessage` logs the `CustomMessage`, builds an Intent with the action "com.jiguang.demo.message", puts `customMessage.message` into the "msg" extra, and calls `context.sendBroadcast`. No package is set on that Intent, so it is implicit. Any app that registers for the same action string can receive the message content. I want the broadcast to stay within this app. I also want existing in-app receivers that match on the action to keep working.

The smallest fix is to scope the Intent to this app with `setPackage(context.getPackageName())`. Two alternatives exist. Requiring a custom permission would mean declaring one in the manifest. Switching to a local broadcast helper would mean reworking every receiver. Scoping by package keeps the action and extra as they are. It also works for both manifest-declared and dynamically registered receivers in the same package. I'll update the comment to state the new scope.

I still need to check that every receiver for this action lives in this package. If a receiver lives in a separate package, it will stop getting the message.

A test should capture the sent Intent and check three things: its package equals the app's package name, the action is unchanged, and "msg" carries the message text.